The custom views read their XML attributes through a hand-kept `CardStyleables` class imported from several packages, not through the generated `R.styleable` arrays. The views should read attributes straight from `R.styleable`, so each array stays in step with its declared attributes and the extra indirection is gone.

Right now `UpsideCard` calls `obtainStyledAttributes` with `CardStyleables.UpsideCard`, an int array imported from a `styles` package. The code then reads by raw position: index 0 is the icon, index 1 is the sub-text and index 2 is the text. Sibling views import a `CardStyleables` from different packages (`ix`, `styleables`, `styleable`). An array that is maintained separately can fall out of order with the declare-styleable it mirrors. A mismatch there would silently hand the wrong attribute to each index. The cleanest fix is to pass `R.styleable.UpsideCard` and drop the import.

I am keeping the numeric indices rather than switching to named `R.styleable.UpsideCard_*` constants. That keeps the change small, though it means the positional comment has to point at the `R.styleable` array now. The main risk is ordering: `R.styleable` arrays are probably sorted by attribute ID, not by declaration order. Before trusting 0, 1 and 2 I need to check that the generated order really is icon, sub-text, text. A test should inflate an `UpsideCard` with all three attributes set and assert that the icon, text and sub-text each land in the right place.